The connection reminder test only waits for an alarm to be scheduled, so it can finish before the reminder setup is done. The test should wait until the setup has completed and the success message is on screen. Otherwise it can fail or behave differently from run to run.

Today the test picks the add-reminder action and waits until `alarms.scheduledAlarms` is not empty. Then it checks that the latest dialog is a `ProgressDialog` whose message is `haf_pushdialog_set_connection_alert`. Scheduling the alarm is not the last step of the setup, though. The flow still goes on to show a snackbar and refresh the screen. So the test can check things and tear down while that work is still pending, which probably leaks state into what runs next or makes the result depend on timing.

I'll add a second `waitFor` that looks up the Material `snackbar_text` view and waits for its text to equal `haf_push_setup_success`. I don't wait on the refresh itself. The snackbar is the visible end of the setup, which makes it the most direct signal that the setup finished, and matching its exact text means a failure snackbar won't pass. The progress dialog assertion stays as it is. In another test in this change, a database singleton is also reset so that an earlier test in the same JVM doesn't affect it.